The sales history on the home screen ignores the selected date range for sales stored on this device. When I pick a period, the server list respects it. Local sales do not: unsynced ones are merged in online, and all pending ones are shown offline, whatever their date. So a day's view can include sales from last week, and the totals are wrong. Local sales should be filtered to the same period as the server list, using the local day the sale was made, with both ends included. When no range is set, nothing should be filtered.

Today the method that merges the server response with local data posts the session sync split first. It then decides online or offline from the response status and reads from `db.pendingSaleDao()` on `localExecutor`. Online, it takes `getUnsynced()` and adds those to the server list. Offline, it takes `getAll()` and shows only those, or posts the original error response when there are none. Neither path looks at `currentStartDate` or `currentEndDate`. The server list is already range-limited, but the local rows are not, and the mismatch comes from that.

I'll filter the lists returned by the DAO in memory. That way I don't have to add range-aware DAO queries, which would mean new Room methods and working out epoch bounds for local midnight. The range strings are in yyyy-MM-dd form, so I can format each entity's `createdAtDeviceEpochMs` into the same pattern in the default time zone and compare them as strings, with both bounds inclusive. I pin `Locale.US` so the digits stay ASCII. I create a fresh `SimpleDateFormat` inside the helper because that class is not thread-safe and this runs on the executor. I copy `currentStartDate`/`currentEndDate` into locals before submitting the task, so a range change during the DB read can't mix ranges. If either bound is null, everything passes, which keeps the old behaviour when no filter is set. This assumes the DAO returns mutable lists for `removeIf`; Room normally returns an `ArrayList`, but that is worth a check.

The filter has to run before the emptiness checks. Online, an empty filtered list then posts the server response unchanged. Offline, it posts the error response, so the message still shows, and I'll reword that comment to mention the range. Tests should cover: a sale at 23:59 local time on the end day is kept, one at 00:00 the next day is dropped, the start day is inclusive, null bounds keep everything, and offline with only out-of-range sales shows the error.